In the learning statistics screen, the helper that turns the last-learn timestamp into the "days since last learned" figure is called TimeMillis. The name reads like a raw millisecond value, breaks Java method naming style, and misleads readers. It should get a clear name, with no change in behaviour.

The public method TimeMillis(String time) in LearningFragment parses the timestamp with a SimpleDateFormat of "yyyy-MM-dd HH:mm:ss" and returns an int. Its only visible caller fills mTvLearnLastDayAcount from statisticsDetailInfo.lastlearntime. So the method gives an elapsed amount since that time, not a millisecond value. The capitalised name looks like a type or constant and hides that. I'll rename it to timeSince and update the call site. The parsing, the try block and the returned value stay as they are.

Because the method is public, I still need to search the project for other callers. I also need to look for any reflection or XML references before renaming. This is a pure rename, so a test only has to confirm that the label shows the same number for a given lastlearntime as before. A malformed or null timestamp should behave exactly as it does now.